When signing in to the customer-service chat fails in the order screen, the progress dialog is closed only for code 202 on login; any other failing code leaves the dialog spinning forever, and no failure ever tells the user anything. The call-permission result also shows the "open the phone permission manually" message even when the permission was granted. Failed sign-ins should always close the dialog and say the customer-service login failed, and the permission message should appear only on denial.

In the login error callback, code 204 triggers registerHX() and code 202 dismisses progressDialog, but every other code does nothing, so the dialog stays up. In the registration error callback, 203 proceeds to login, and every other error dismisses the dialog silently. In onRequestPermissionsResult, the SDK_PERMISSION_REQUEST2 branch lacks the PermissionUtils.isAllGranted check that its two siblings have. So a granted call permission still produces the "打电话权限" message.

Rather than adding 202 to a list of known codes, I invert the login check to code != 204: 204 is the only path that continues elsewhere, and everything else is a failure the user must see. Each failure path then dismisses the dialog (null-checked as before) and shows ToastUtils.showShortToast("客服系统登录失败"). The toast call runs inside the runOnUiThread block on the login side. On the registration side it sits right after the existing dismiss, so it uses whatever thread the callback runs on. I should check that this is acceptable for ToastUtils. The 204 → register → 203 → login flow is left alone. The comments describing these branches must be updated. The same pattern exists in TakePictureUpLoadActivity and should get the same treatment.

For the permission fix I add the isAllGranted guard to the REQUEST2 branch, matching the others. Tests should pin down four things. A login error other than 204 dismisses the dialog and shows the toast, and 204 still registers. A registration error other than 203 toasts. Granting the call permission shows no message.